The home tab's tests only check that the pieces work once they are forced into a tall, hand-measured layout. Nothing checks what a person actually sees on a phone-sized screen after starting the app from the loading screen. The home tab should be covered at a typical phone size, starting from program launch. That coverage should show the banner at a real height, and the column titles fully visible. It should also show that choosing a column brings up rows a finger can reach, including the row reached by scrolling, and that tapping one opens its detail screen.

Today the home fragment tests reach a column's RecyclerView through the `list(ViewPager, Class)` helper. It finds the pager child whose adapter matches, then measures and lays it out at 1080 by 1920 exactly. That is convenient for clicking rows, but it hides any problem caused by the real screen size: a list squeezed to nothing, a title strip that clips its labels, or a banner that collapses. None of the existing tests start from LoadingActivity either. They build the fragment directly, so the path a user takes through the guide and into MainActivity goes unchecked.

I want one test that runs at a phone's qualifiers, `w360dp-h640dp` via Robolectric's `@Config`, and starts from LoadingActivity. The first launch shows the guide. `ScreenRunner.follow` gets me to the screen with `tv_enter`, and clicking it should store the column choice. A second launch should then move on to MainActivity within a wait. LoadingActivityTest already has `startedWithin`, which polls with `ScreenRunner.settle` until the next intent appears. It is package-private, and this test lives in a different package, so I'll make it public rather than copy it.

From the first fragment's view I check a few things. The banner must have a global visible rect at least 100 pixels high. The "分析" title in `vp_indicator` must be visible, and as tall as the strip itself, so it isn't cut off. Clicking that title should move `vp_list` to page 1. The pager animates its slide, so settling once may leave it mid-scroll. I'll add a small `slid` helper that settles and draws the screen into a bitmap three times. Drawing drives computeScroll the way real frames would. Then the current item and the laid-out children should reflect the chosen page.

For the list I must not re-measure it, or I'd be testing my own layout again. I'll overload `list` with a `tall` flag. The existing two-argument form keeps passing true, so the other tests behave as before. With false it returns the RecyclerView exactly as the screen laid it out. The first row's `ll_item` and `analysis_title` need to be reachable per `ScreenRunner.reachable`. For the second row I scroll by the first row's height, as a finger would, then check the same thing. Tapping the second row's `ll_item` should start AnalysisDetailActivity.

Edge cases come mostly from the real layout. `findViewHolderForAdapterPosition(0)` returns null if the list got zero height or the data hadn't loaded. The test would then fail with an NPE, which still points at the bug. It assumes the analysis column is the second page and that its adapter is NewsAdapterThree. If the network-backed data comes from stubs elsewhere in this test class, the launch path has to pick them up too. That probably needs a look in the setup. The 6000 ms wait matches LoadingActivity's own thread delay plus margin.

What the test pins down is the user-visible contract at phone size, from launch: the banner is visible at a usable height, the column titles are unclipped, choosing a column actually slides the pager to it, the first two rows are reachable in place, and tapping a row opens its detail.